Many UI tests have to start the app as a user who has already seen the connect dialog, because otherwise the dialog sits on top and hides the screen under test. Today each test class marks the dialog as seen through its own small helper or inline line, and one test class even borrows another class's helper. The shared start-up routine should launch the app in that returning-user state by default. Tests can then just start the app, and no test depends on another test class for setup.

In this key finder test class, a static start() sets CONNECTDIALOG_WAS_SHOWN_KEY to true on the RuntimeEnvironment application through Assertions.A and then calls StartApp.startApp(). Its javadoc says this keeps the key finder on top. NotificationCentreTest has the same thing as returningUser(), and AccountScreensTest calls that helper across classes. AugmentedRealityTest sets the flag inline, and NativeChatTest's start() sets the flag and also points "clientsurl" at BackendServer.start(). The setup is duplicated, and it is needed almost everywhere the app is started.

I want StartApp.startApp() itself to put the app in the returning-user state, which probably means setting the connect-dialog flag and the backend URL there. Then every caller just calls startApp(), and I delete this class's start() helper. Sharing a single helper in one test class would remove the copying but keep tests depending on each other. Since nearly every caller wants this state, the launcher is the natural place for it. Some imports, RuntimeEnvironment here for example, may become unused and need a look.

The edge cases are tests that call startApp() without setting the flag today, such as the article tests. They will now start with the dialog marked as seen, so I need to check that none of them relied on the dialog appearing. Any test that really wants the first-start dialog will need to clear the flag itself. The key finder tutorial depends on its own preference, PREFERENCENAME_KEYFINDER_ISNOTFIRSTSTART, so the tutorial test should still see TUTORIAL_LAYOUT on first open. The existing assertions should still pass unchanged: the tutorial appears, the scan list works, and the stored tag is restored.